When an existing travel line is opened for editing and it has no purchase notes, the purchase editor shows the word "null" and sends "null" as the purchase text. The editor can also crash if it is left before the itinerary answer arrives. The field should simply stay empty, and a late answer should be ignored.

Right now requestSuccess in ReleaseLinesBuyFragment reads beanResult.getData() and writes bean.getPurchase() + "" into tvTripContent and into the activity's gsonBean. A null purchase turns into the literal text "null" in both places. If the answer comes after the fragment has left its activity, getActivity() is null and reading gsonBean through the cast to ReleaseLinesActivity throws. A null data object would also throw on getPurchase(). I'll return early when there is no activity or no data. Otherwise I'll turn a null purchase into an empty string once and use that same value for the field and for setBuyContent. That keeps the screen and gsonBean in step, so I don't need to clean up "null" later. The error path already leaves gsonBean untouched.

The cost fragment has the same pattern with getCost(), so it gets the same guard. A test should edit a line whose data has no purchase. It should hold the response until an editor has been left, then check that the purchase field and the published purchase are empty and that nothing crashes.